The scanner screen test never checks the overflow path. Tapping the "more" button opens a dialog, and choosing its "more" entry should open the settings screen. No test pins down that flow, so a regression in navigation from the scanner to settings would go unnoticed.

Right now the test resumes the scanner controller, shows a QR code text for "C-2006", and asserts that the resulting intent targets OwnerScreen. After that it stops. The dialog behind the `more` button is never exercised. Reaching settings from the scanner goes through an AlertDialog that contains a view with the same `R.id.more` id. Clicking the scanner's button alone proves nothing unless the test also reaches into that dialog.

I'll extend this existing test rather than write a new one, since the controller and scanner are already set up there. First I click `R.id.more` on the scanner. Then I fetch the dialog with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. I click the dialog's own `R.id.more` view and assert that `nextActivity()` resolves to SettingsScreen's class name. One ordering concern needs a look: `nextActivity()` is presumably meant to return the intent started after the OwnerScreen one, not that earlier intent. I still need to confirm how the helper handles it.